On the save-result screen, the rating dialog's Rate button does not lead anywhere. Five stars should open the store listing and fewer stars the feedback screen, flagged as a low rating. Closing or cancelling the dialog must still report back to whoever asked for it.

Today RateHelper shows RateUsDialog with an anonymous RateDialogPresenter. All it does is forward onDialogCancel to listener.onDismiss and onDialogDismiss to listener.onComplete, each only when the listener is non-null. There is already a RateDialogPresenterImpl that holds the activity the rate and feedback actions start from. The dialog probably needs that activity to launch the store or feedback, and the anonymous presenter does not carry it, so those actions have nothing to start from. Rather than bolt an activity field onto the anonymous class, I'll make RateDialogPresenterImpl take the listener as well. It can then do the same null-checked forwarding in its two callbacks, and RateHelper just constructs it with activity and listener. The RateDialogPresenter import in RateHelper then goes away. Any other caller of the old one-argument constructor still needs a look.

The test should drive the save-result Done path into the rating dialog. With five stars, Rate should start an intent for the com.android.vending package and set RateConfig's rateFive. With three stars, it should open I2FeedbackActivity with the extra "lowrate". The check has to skip any main-screen launch that the dialog's end triggers.